Translation groups such as the parking translations and their nested location-permission and tabs groups cannot be called with empty parentheses the way leaf lookups like title() or cars() are. Callers have to switch between property access and call syntax partway down a chain. Every node should be callable the same way, so lookup chains read uniformly.

Right now the leaf accessors in ParkingTranslations are functions. For example, title() resolves through TranslationResolver.parseOrFallback with a SimpleRequest, and TabsTranslations has cars() returning RichText. The group classes themselves are plain objects, though: ParkingTranslations, LocationPermissionTranslations and TabsTranslations. So callers use call syntax for leaves and property syntax for groups. I want each group to be usable with trailing parentheses too. The smallest way to do that is to give each class an invoke operator that returns the instance itself. That keeps the name and parent scoping untouched, so "parking.parking", "tabs" and the exact "location_permission_not_determined" key still resolve the same way. I don't want to turn the group properties into functions, because that would break existing property-style callers.

Other generated translation classes probably need the same operator for consistency, so they still need a look. A test should check that calling a group node returns the same instance, and that a lookup through the call chain resolves to the same text as the property chain.